The post detail page no longer builds against the current APIs of the classes it works with. The network config holder, the post detail window's close call, the comment header, the comment sheet, the community entry, the guide view, the paged list state and the item listener type have all been renamed or reshaped, so the page's calls no longer resolve. Please update the page to match them without changing how it behaves. Back and close must still dismiss the hosting window, and sort changes, reply clicks, footer loading and read reporting must work as they do today.

The page calls its collaborators through names they no longer have. It closes the window with `NovelPostDetailWindow.finishWindow(...)` in two places: the title bar back handler and the `2 ->` branch further down. Both need to become `dismiss(...)`, and the argument stays the same: `(it as NovelPostDetailCallback).window`. The read report request takes its `requestFlag` from `NetworkUtils`, which is now `NetworkConfig`. Other callers such as the meme delete task read `NetworkConfig.requestMode` in the same way, so I only change the import and the qualifier.

Several collaborators have moved between setter style and property style, and the moves go both ways. I'll switch to property assignment for the comment header's sort click listener, the guide view's measured listener and the community entry's post info. The comment sheet goes the other direction: `rootReply` becomes `setRootReply(info)`, and the footer creator is set through a method called `setFooterCreator2`. I'm not sure why that name carries a numeric suffix, but it is the entry point the sheet exposes, so I call it as it is. The lambdas keep their bodies: `changeSortType(position)` and the `addView` and `postDelayed` sequence stay untouched. The reply click still sets the root reply before calling `show()`, so the sheet opens on the tapped reply.

The load more footer logic needs a closer look. In the non-folded branch, `state` is declared from `postRepo?.postState` and may then be reassigned to `postRepo?.currentReplyState`. Now that the repository exposes these as a paged list state type, the two values are probably parameterised differently. Letting Kotlin infer the type from the first assignment would then reject the reassignment, so I declare the variable as `PagedListState<*>?` and import the type. The success flag is now named `success` instead of `isSuccess`. I keep the `== true` comparison so that a null or unknown result still hides the footer rather than showing it. The `isEnabled` and `isHasMore` reads stay as they are.

The controller's listener is still written as `object : PostDetailItemListener`. That interface's name has changed to `PostDetailCallback` in the detail package. I bring it in under the old local name with an import alias rather than renaming the usage. Keeping the alias avoids confusion with the event callback interface of the same simple name in the `post.post` package, which the window hands to `setEventCallback` and which the page only casts. Renaming in place would put two `PostDetailCallback` types in one file and invite the wrong import.

Neighbouring files change in the same spirit. The proxy adapter turns several properties into calls and the reverse, and it renames its item count and add-reply members. The bottom toolbar uses the new quick comment parser and key. The reply item view uses the renamed gradient helper. Any use of those proxy adapter members from this page still needs checking against their new names.

The first thing a test must pin down is that the page compiles. Beyond that, the behaviour should be unchanged. Tapping back, or taking the close branch, should dismiss the hosting window. Picking a sort position should reach `changeSortType`. A reply click should open the sheet rooted at that reply. The footer should show only when the chosen state reports success, and it should fall back to the reply state when the post state has no more items and `loadRecoPost` is set. The read report request should still be built and enqueued when the tracker service reports a connection.